The runnable that swaps the loading dialog for the track-info dialog in Audio145957 goes through helpers with unclear numbered names, unlike its sibling runnables. It should read plainly, using the same direct steps as those siblings, so the dialog flow is easy to follow and maintain.

Right now run() removes dialog 3 and then calls three numbered helpers on Audio145957: access$3200 with the item and loaded item, access$4600 with only the activity, and access$4100 with the item id after showDialog(2). None of those names says what it does. The sibling runnables and the track-info listener are being reworked to set fields directly: trackInfoScrollY = 0 where a populate call used to be, and trackInfoTask and gettingTrackItem set to null. I want this class to follow that same pattern.

So I'll apply the loaded metadata through a named method on the activity, reset trackInfoScrollY before setting showingTrackInfo and calling showDialog(2), and stop making the trailing item-id call. The sibling paths make no such call. I still need to check that nothing relied on what access$4100 did, and update the class comment to match. The ordering matters: showingTrackInfo must be true before showDialog(2), and the scroll reset must come before it too. Adding Audio145957 to the ScreenJobsTest screens list should exercise this screen.